When the device list is fetched page by page automatically, each new page replaces the list of devices without internet, so blocked devices from earlier pages disappear. Users should see every blocked device across all loaded pages, not just the last page's.

Right now this method builds fresh internetDevices and noInternetDevices lists from the current deviceList and publishes them. That suits the online list, because the list screen merges it page by page. Nothing merges the blocked list, though, so on page two or later of the automatic walk the value from earlier pages is overwritten. I could make the screen accumulate blocked devices too, but seeding the new no-internet list with the current noInternetDevices value keeps the change local to this method.

The seeding must only happen during the automatic walk: page argument null, paged true, this.page above 1, and tryNextPage not TRUE, so first loads and explicit page requests still start clean. A null previous value has to be skipped. A test should load two pages with blocked devices and check that both pages' devices are present. It should also check that page 1 resets the list. Duplicates across pages probably aren't deduplicated, which needs a look.